The PDF translator's language-download step is out of step with the rest of the screen. When a user starts a translation, the handler that checks whether the source and target language models are downloaded still uses old names for the screen binding, the download dialog binding and the repository. As a result it does not build, or it would drive the wrong views. Both paths need to work against the current bindings and repository. With both models present, the progress indicator shows and translation runs. Otherwise, the download dialog shows each language's state and offers the download.

DownloadStateHandler has two jobs. When both $isSourceDownloaded and $isTargetDownloaded are true, it makes the progress bar visible (0) and calls translateText on the view model with TranslateResultLambda kinds 3 and 4. Otherwise it inflates dialog_download_language and binds it with TranslationBinding. It fills in the two language names and marks each side "Completed" or "Not Downloadable". For a missing model it reveals a warning line and gives the download label a purple_100 colour and a download icon. It wires NetworkGatedClickListener modes 0 and 1 to the source and target labels when they are marked "Completed", and mode 2 to the cancel view. A separate branch asks the repository to download the target language code.

The trouble is the names it reaches for. On the fragment binding it uses progressBar, and on the dialog binding it uses sourceIcon, targetIcon, sourceLabel, targetLabel, preview, content and ivCancel. On the repository it calls downloadLanguage. The surrounding code has moved on. PdfTranslatorFragment now exposes sourceLanguageCode, targetLanguageCode and translationId as fields, its binding is the reworked SearchLayoutBinding, and TranslateResultLambda now targets PdfTranslatorFragment. The handler has to follow.

I'll point each reference at the field that actually holds that view. The language names go to sourceView and targetView, and the status labels to downloadSourceView and downloadTargetView. The warning lines go to warningSourceView and warningTarget, and the cancel icon to cancelView. The repository call becomes fetchMlTranslation, which takes the same language code and the same RequestCallback and BooleanCallbackAction. The progress indicator is the odd case. SearchLayoutBinding covers two layouts whose field types differ, so chipGroup is probably a loosely typed field, and in the PDF translator layout it holds the ProgressBar. I keep the ProgressBar cast on chipGroup instead of adding a dedicated field. That fits how the binding already treats chipGroup, frameView and dataHolder, and it avoids reshaping a class other screens bind through. I still need to check the layout to confirm chipGroup's id really resolves to the progress bar there. If it doesn't, the cast fails at runtime.

Nothing else in the handler changes. The branch conditions, the "Completed" and "Not Downloadable" texts, the colour and drawable choices, the listener modes, the 0.85 sizing passed to createSizedDialog and the null check before showing all stay as they are. The target side still tests the isDownloaded parameter rather than $isTargetDownloaded.element. The comment says these are equal because the value is set at the start of the case, so I leave that alone. The case to keep in mind is mixed state: one language downloaded and the other not. Each half then has to touch only its own label and warning view. After the renaming, a mix-up between the source and target fields would be easy to miss.

Beyond this file, TranslationBinding has to expose the new field names with TextView-compatible types, and cancelView must accept a click listener. The repository needs fetchMlTranslation with the matching signature. I should also confirm that getViewModel, getBinding, P() and h() are still reachable on the fragment from this class.

A test should cover three things. With both flags true, the view in chipGroup becomes visible and translateText is called with the fragment's current source and target codes. With the source missing and the target present, warningSourceView becomes visible, downloadSourceView reads "Not Downloadable", downloadTargetView reads "Completed", and warningTarget stays hidden. In the reverse case, the opposite holds. It should also check that the cancel view carries the mode 2 listener, and that the download branch passes the target language code to fetchMlTranslation.